The activities' Google Analytics hooks call classes and methods with unclear one-letter names, so nobody can tell what they do or safely upgrade the library. Each activity should use the library's named public calls for the same three steps: set the dispatch interval, start tracking, stop tracking.

In NotificationSettingsActivity, onStart logs a message and then calls com.google.analytics.tracking.android.x.a().a(120) and p.a().a(this). onStop calls p.a().b(this). The names are unclear. From how they are used, they probably set a 120-second dispatch period and mark the activity's start and stop for tracking. I will replace them with GAServiceManager.getInstance().setDispatchPeriod(120), EasyTracker.getInstance().activityStart(this) and activityStop(this), and import both classes. The value 120, the order of the calls, and the Log.v lines stay as they are.

Moving these hooks into BaseActivity is tempting. However, GoogleMapActivity extends MapActivity and SplashActivity extends Activity, so a shared base class would not cover them. For that reason I keep the per-activity calls and make the same swap in every activity that uses them. The activities that still need it should be checked.

A test should confirm that the code compiles against the library, that every activityStart call has a matching activityStop, and that the dispatch period is still 120.